The binding classes check and notify data-binding variables using hard-coded integer ids (4 for vmGifDetail, for example). Those ids break silently whenever the set of binding variables changes. The classes should follow whatever ids the project's generated variable registry actually assigns, so setVariable and change notifications keep working.

Right now FragmentDetailBindingImpl.setVariable compares the incoming id against the literal 4 and treats it as vmGifDetail. The setter then calls notifyPropertyChanged(4). A comment explains that the number is the variable's id. The other binding impls do the same thing with their own numbers: 1 for toolbar, 2 for gifResult, 3 for name, 5 for vmSearch. These numbers only hold while the generated dev.talmerio.gifs.BR class assigns exactly those values. Adding or renaming a variable would probably reorder them. Then a caller passing BR.vmGifDetail would get false back, or a different variable would be set.

I'll replace each literal with the matching dev.talmerio.gifs.BR field. That way the comparison and the notification both follow the registry. Updating the comments to the fields would only duplicate the names, so I'll drop the lines that state the numbers. I'll apply the same change across all five impl classes so none stays tied to literals.

A test should check two things. Calling setVariable with BR.vmGifDetail returns true and sets the view model. Any other id returns false.